The eShop page opens inside the app's web view, and it links to the client's remaining minutes. Tapping that link should open the app's own units screen, which shows minutes used and left, rather than loading a web page. Today no test checks that this hand-off works. If it broke, users tapping "minutes" in the shop would end up somewhere else. I want a test for it: the signed-in demo client taps the minutes link on the eShop page and lands on the native units screen, which shows that account's minutes.

The existing test in WebPagesTest signs in as the demo user through AppStart.signInAsDemo. It builds MainActivity from the started intent, taps the eShop tab, and builds the WebActivity. It then waits until a WebView exists in the decor view and has a last loaded URL. From there it checks that the URL points at the EShopRedirect endpoint with client_id 1, and that the served HTML names Ion Popescu, contract C100001. All of that navigation is written inline in that one test method.

A second test needs the same starting point: a WebActivity whose WebView has already loaded its page. Copying the sign-in and tab steps would leave two copies of a fragile sequence. So I am pulling everything up to the loaded-WebView wait into a private static helper that returns the WebActivity. The first test then only looks up the WebView and runs its URL and HTML assertions. The old version kept the view in a one-element array so the lambda could capture it. The helper only needs to return the activity, so the wait can call webView twice and the array goes away. Each test looks up the view again afterwards.

For the new test, the natural hook is the WebView's client. Robolectric's shadow exposes it through getWebViewClient. I can call shouldOverrideUrlLoading with a URL ending in details_minutes, which is what the WebView would pass when the link is tapped. The assertion is that it returns true, meaning the app handled the link itself, and that the next started activity is SecondActivity. The host in that URL is arbitrary. The routing probably keys on the path, but I should check the client's matching logic to be sure.

Checking only the intent is not enough. The screen also has to show data. So I build SecondActivity from that intent and wait for "Minutes in all networks" to appear, using the shows helper from Waits. I import it statically, as the other tests do. Then I assert that both 300 and 500 appear, since demo account 1001 has 300 of 500 minutes left. That comes from the test server's fixture data, and I should confirm the numbers there. Matching "300" and "500" as loose text could be satisfied by other parts of the screen. That is acceptable here, because the label wait ties them to the right screen.

The test should pin down three things: that the override returns true, that the started component's class name is SecondActivity, and that the rendered minutes match the signed-in account. The test does not need a new server endpoint. It only needs the units data the server probably already serves. I should check that nextStarted pulls the intent from the WebActivity and not from an earlier activity.